Once a time provider instance has made one sync attempt, synchronizeTimeIfNeeded never syncs again, even when that attempt succeeded and the sync interval has since elapsed. It also reports success whenever it skips syncing, even if no synced time exists because the attempt failed. Callers are then told time is synchronized when it is not. The method should keep syncing on schedule after a success, should still avoid retrying after a failure, and should report success only when a synced time is actually available.

Today syncAttempted is set to true just before syncTimeNow() and is never cleared. After that, the branch that skips syncing is always taken, because it tests syncAttempted || !syncNeeded. So one successful sync stops every later periodic resync on this instance. That branch also sets success = true without condition. After a failed first attempt, getNtpTime() is probably null, yet callers still get true. The field's comment and the one in stopSynchronization() describe the old "one attempt per instance, never reset" rule.

My fix keeps setting the flag before the blocking network call, so calls that overlap with it do not retry, and then sets syncAttempted = !success once syncTimeNow() returns. A success clears the flag and normal interval checks resume. A failure leaves it set, which keeps the no-retry-after-failure behaviour. I could have dropped the flag entirely, but that would bring back retries after failure, so I keep it. In the skip branch I compute success as ntpTime != null, which reflects whether a synced time exists rather than assuming it does. I also update the field comment, the stopSynchronization() comment and the inline comment so they describe the new rule.

Tests should cover three cases. First, a successful sync followed by an expired interval triggers a second sync. Second, a failed sync is not retried and later calls return false. Third, a call within the interval after a success returns true.